After a playlist is deleted and the shown list becomes empty, PlaylistAdapter2 is meant to tell its owning screen so the screen can reload. Today that notification goes through a preferences-store type with an unclear method name, not through a plain "list changed to completion" callback. PlaylistSelectAdapter has the same problem with its own callback type. Both adapters should share one small completion listener, so the screens that own them react the same way when their list empties.

Right now PlaylistAdapter2 takes a PreferenceStore in its constructor and keeps it in the public `preferences` field. The deletion path in ActionHandler only calls it once the new list size is 0, and the call is `onEmpty()`. PlaylistSelectAdapter does the same thing with an ActionCallback in `actionHandler`. Two types do one job, and neither name says "the list I own finished changing, reload." I'll point both at a single interface in the events package with one `onComplete()` method. I'll change the field and the constructor parameter type and drop the PreferenceStore import. I'm leaving the field name `preferences` alone so I don't have to touch every reader in the same pass. A rename would be clearer, but it can come later.

Whatever constructs PlaylistAdapter2 now has to pass a CompleteListener, so each caller that hands in a PreferenceStore needs a look. ActionHandler's kind-1 and kind-2 branches switch to `onComplete()`. A test should delete the last playlist and check that `onComplete` fires exactly once. It should also check that deleting a playlist when others remain does not fire it.